The HTTP helper mangles query parameters today. GET and HTML-GET requests put values into the URL without encoding, so a value with spaces, "&" or non-ASCII text like "影视 包&" breaks the query. If the URL already carries a query such as "?page=1", the extra parameters are quietly dropped. A JSON GET never sends its JSON at all, and a JSON DELETE sends no body. Every request should carry its data correctly encoded, and the test should check what the server actually receives.

Right now, when the parameter string is built for GET, it joins key and raw value. Only the non-GET path runs the value through URLEncoder with utf-8. The query string then gets attached only when the URL has no "?" or ends with "?". For a URL like "/get?page=1", neither branch matches, so the params are lost. The HTML GET path has the same gap in its else branch. sendJsonGetRequest hands the JSON to HttpTask but never puts it in the URL, so nothing reaches the server. For DELETE, HttpTask only sets the method and never writes the body.

The fix is to encode GET values the same way as the other path, with an empty value giving "". When a "?" is already present and not at the end, the GET path should add "&" plus param, but only if param is non-empty. The HTML GET path should add "&" plus param too, but without the non-empty check. For JSON GET, I'll URL-encode the whole JSON string and append it after "?" or "&", depending on whether the URL already has a query. For DELETE, HttpTask should set doOutput and write the body as utf-8 when it is non-null, the same way POST does. I'm keeping the encoding in the shared param builder rather than in each caller, so both GET variants pick it up.

The test should use the awkward value in every GET, HTML GET and POST request. It should cover both bare URLs and "?page=1" URLs for GET and HTML GET, expecting "page=1&name=…" with percent-encoded UTF-8 and "+" for the space. JSON GET should show the encoded JSON in the query, and DELETE should echo its body. POST output stays the same.